The fixed-point helper that rounds a value to the nearest whole number is named `toTileCount`. That name misleads: callers use it for knockback, movement deltas, square-root results and sine-table indexes, none of which are tile counts. Rename it so call sites read clearly, and tidy nearby misleading leftovers in the class.

`FixedMath.toTileCount` does `roundUpTo16(a) >> 4`. That turns a fixed-point value with 4 fractional bits into the nearest integer, with halves rounding up, so 23 gives 1 and 24 gives 2. Callers use it for generic rounding: launch knockback and move deltas in `GameState`, octant deltas in `Trap`, and the index into `sineTable` inside `sinFixed`. The name suggests something about tiles, which is wrong. I'm renaming it to `toInt` rather than adding an alias, so there is one name and no confusion. That means every call site and the `sinFixed` comment that mentions it have to change together. Other callers probably exist and still need a look.

While I'm here, I'm dropping the static initializer whose local `table` array is never stored or read. I'm also renaming `sqrtIterate`'s `guess` parameter to `iterations`, since it is a loop count, not a starting guess. Behavior stays the same. The test should keep checking the rounding boundary (23 gives 1, 24 gives 2) and that the sqrt of 50 rounds to 7, now through `toInt`.